The shared key/value registry is being renamed to AppRegistry, and several other helpers are renamed along with it. The capture/forward form still calls the old registry, so it won't compile against the renamed helpers. Those calls need moving over without any change in behaviour. Forwarding must still show the stored image, and errors must still reach the midlet's alert.

This form talks to the registry in three places. In the constructor it checks for "MSG_DATA" to decide whether it is a forward. If it is, the form sets the title to "Forward", reads the bytes and keeps them as snapshotData so Send can go out without a new snapshot, then appends the image. The two error handlers each look up "IMMIDLET" to call showAlert. The keys and their meanings stay as they are, and so does the cast to byte[] and to IMMidlet. Only the class name changes. I am not adding a wrapper or alias under the old name, because the other listeners, the loader and the media thread are all moving to AppRegistry. A second name for the same store would leave callers split between two entry points.

Nothing else in this file uses the other renamed helpers, so four call sites are all I need to touch. I should still grep the project for any leftover Registry references. A test should forward a message and check that the form is titled "Forward" and sends the stored bytes. It should also force a capture error and check that the alert shows, which proves "IMMIDLET" is still resolved through the renamed registry.